The KDoc comments on the test classes and test methods start with short tags such as "W1–W3:", "M7:", "M2 rule:" and "Issue 61:". The tags point to a numbering scheme that a reader of the code cannot look up. They add noise, and they go stale whenever that numbering changes. Remove these prefixes from the test documentation across the suite, so that each comment describes only the behaviour the test checks, in plain words.

In WebPageTest, the class KDoc begins with "W1–W3:" and four test KDocs begin with "W1:", "W2:" or "W3:". The rest of each sentence already says what the test checks, for example that the loading view covers the page until it has finished. The tag points to a list outside the code, so a reader has to know that list to use it. It also repeats what the method name and the sentence already say. The same pattern shows up in PosterTest, MineOrdersSettingsTest, MineOrdersTeamTest and MineAccountTest. There the tags are "M1", "M16, M18–M21…", "Issue 61" and a parenthetical "(M4)" in the middle of a sentence.

I am dropping the prefix and not keeping the tags in some other form, such as an annotation or a trailing note. Any such form would keep the same dependency on the outside list. The descriptions stand on their own. Where the tag was the first word, the sentence is recapitalised ("The loading view…", "A page that fails…", "After 退出登录…", "With no VIP-card order…"), except where it begins with an identifier such as joinVip. An inline reference like "(M4)" is cut out, and the sentence around it stays the same. In "M2 rule:", the word "rule" goes along with the tag.

Only comments change: no test code, assertions or annotations are touched, so behaviour stays the same and no new test is needed. Running the suite is still a useful check that nothing broke while editing. Afterwards I will search the test sources for leftover "M<n>", "W<n>" and "Issue <n>" prefixes in KDoc, because this pattern probably appears in more test files than these five.